Choosing an entry in the video quality menu (HD, SD, auto, data saver) should set the player to the quality that entry's title names. Nothing currently checks that each title maps to the right quality, so a mismatch could leave viewers on a setting they didn't pick without anyone noticing. I want that title-to-quality mapping covered by a test.

The existing tests in QualityChangeHandlerTest only cover QualityUtils.parseQuality, for example that "DATA_SAVER" gives 3, "hd" gives 0 and "4k" gives null. They never touch the menu path. There, QualityMenuItemClickListener receives the clicked item and writes to QualityState.selectedQuality, which is the value the rest of the player reads. The listener probably decides which quality was chosen from the item's title and not its id. So the useful check is to build items carrying the exact titles QualityMenuController gives its four entries and see what ends up in selectedQuality. Testing parseQuality again would miss this mapping altogether.

In the test I build a real QualityState from the Robolectric application context and its resources, with a fresh EventBus and null for the collaborators the click path probably doesn't need. I wrap it in a QualityMenuController with a no-op ControlsVisibilityListener2 and hand that to the listener. I click an ActionMenuItem for each title in turn, with id 0 so only the title can drive the choice, and record selectedQuality after each click. The title resource ids are opaque numbers, so I note in a comment which entries they are. The stored strings have mixed case: "HD", "SD", "AUTO" and "data_saver". The test pins that exact list in order, so a swapped or mistranslated entry shows up as a specific wrong position.